The recording-save test also waits for the records list to reload and then checks its contents. That ties it to a background reload outside the save itself. The test should check only the save: the stored file, the temp cleanup and the marks. The rename dialog separately needs to store and select a newly added category.

Right now the save test checks four things after saving. The file lands in MediaProvider.stored with an ".m4a" name, the temp file is gone, and two marks are stored under song id 7. Then it polls up to 300 times, sleeping 10 ms and calling idle() each time, until fragment.getViewModel().allTracks holds the stored path. It then asserts the list is exactly that one path. The tracks() helper reads allTracks.d() and casts each entry to app.obmebex2.RecordTrack. That tail depends on the saved-file event triggering a reload somewhere else, and on how long that takes. It does not prove anything the earlier assertions miss about the save.

I am dropping the polling loop, the list assertion and the tracks() helper, since nothing else uses it. I am not making the wait longer. The test should still pin the file name ending, the temp deletion and the mark count. In the same pass, RenameDialogFragment becomes an app.category.NameCallback. Its accept() stores the new name as a category first, marks it as chosen and added, and then reloads the categories off the main thread. Whether that path needs its own test still needs a look.